Date arithmetic in the booking module passes bare integer literals as the field argument to TmDatum.getDatum_Plus: 5 for a day step, and in the timeline panel 1 and 2 for year and month steps. A reader has to know that these are java.util.Calendar field codes to understand that the room plan advances one day per column, or that "previous month" really moves by a month. The wanted outcome is that every such call says plainly which unit it shifts by, with behaviour unchanged. That makes the room plan, calendar rows, booking dialog and timeline easier to read and review.

The room plan builder shifts dates by calling TmDatum.getDatum_Plus(date, 5, n) everywhere. It does this when stepping thisDay across columns, when computing lastDay from firstDay and numberOfDays - 1 in placeBooking and loadBookings, and in the column-search loop that walks checkDate forward until it equals thisDay or passes it. The 5 is Calendar.DATE, and the day-by-day stepping in these loops only works because of that. Nothing in the call says so. The same magic numbers appear in CalendarRowBuilder, BookingDialog's night count, and ReservationTimelinePanel, where 1 and 2 also appear for year and month navigation.

The fix is to swap each literal for the named constant: Calendar.DATE for 5, Calendar.YEAR for 1, Calendar.MONTH for 2, and import java.util.Calendar in each file. Those constants have exactly those values, so runtime behaviour cannot change. I considered adding day, month and year helpers on TmDatum. I'm not doing that because it widens the API and touches a shared utility for a readability fix. The named constants already document intent at the call site, and any other callers of getDatum_Plus keep working untouched.

The things to watch are mechanical. I need to replace every occurrence and keep the amount argument untouched, including the zero offset used to build the initial checkDate and the numberOfDays - 1 for lastDay. I also must not mistake the unrelated 5s for the field code, such as `spalte += 5` and `maxLength * 5 - 2`, which are column widths and stay as they are. In the timeline panel, 1 and 2 must map to YEAR and MONTH and not be blanket-replaced with DATE. Other files calling getDatum_Plus with literals probably deserve the same treatment, and a project-wide search is worth doing.

Since semantics are unchanged, existing behaviour is the test. A test could check that placeBooking and findColumn put a booking spanning a month boundary in the same columns as before. It could also check that BookingDialog still counts nights correctly, and that the timeline's previous-month and previous-year buttons move startDate by one month and one year respectively.